When a user leaves the notifications screen before the first page of notifications has loaded, the load result still arrives later and the callback goes on to update the list, loading indicator and status views of a screen that is already gone. The late result should simply be ignored once the screen is closed, so it cannot touch views that no longer exist or fail there.

NotificationLoadCallback holds a reference to the NotificationActivity. In onSuccess it unconditionally makes activity.listView visible, calls hideStatusLoading and then works through the returned list. onError similarly calls NotificationActivity.setLoading(activity, false), hides the list and hides the status loading. Nothing checks whether the activity is still alive, so a response that lands after the user has backed out runs all of this against a destroyed activity. It is wasted work at best and a probable crash at worst.

The least invasive fix is an early return at the top of both callbacks when activity.isDestroyed() is true. A destroyed list has no one to show the page to, so dropping it silently is the right behaviour. Cancelling the request on destroy would be cleaner, but that depends on what LegacyApiClient supports and still needs a look. Other callbacks that hold an activity may need the same guard. A test should deliver both a success and an error to a destroyed activity and assert that no view or loading state is touched.